On the farmer profile form there are two problems. First, answering Yes to "is they member of SHG" shows the VO dropdown but leaves it empty, even when a block is already selected, so the user has to trigger a sync before they can pick a VO. Second, typing a partial number such as "." into a land holding area field crashes the form. Selecting Yes should list that block's VOs at once, and incomplete numbers should not break the form.

In the SHG membership listener, the Yes branch only enables txtMEMBER_ID, clears it and makes lnSHGMEMBER visible. Nothing fills ddlVO. I want to reuse the path that already exists: when ddlBLOCK has a real selection (position above 0), read localDBHelper.getVOListForBlock(_varBLOCK_ID). If the list is empty, run SYNCVODetails; otherwise call loadVO. Without a block there is nothing to list, so that case stays as it is. The two land-area TextWatchers call Double.parseDouble on the trimmed text whenever the edited field is non-empty. Input like "." throws NumberFormatException, which takes down the activity. I am wrapping the parse-and-sum in a try/catch that swallows the exception. That way the previous total is kept, the same as when a field is cleared, and the comment has to say so. Changing the input type would not help, because decimal input still lets a lone "." through.

The test should check that after picking Yes and settling, ddlVO has 4 entries for the preset block. It should check that "74310" is refused as a 10-digit phone number, alongside the existing invalid-prefix case. And it should check that setting the leased area to "." leaves validation moving on to "Please take PHOTO" instead of crashing, with no upload sent for the profile.